On first launch, or whenever no channel list has been saved yet, the home screen shows an empty content area with no tabs, even though the server returned a valid channel list. The home screen should build its tabs from the fresh list in that case, so new users see channels immediately.

Today the callback parses the server's channel list, reads the saved list from the "channelInfo" preferences under "channel" with a default of "", and then clears mChannelInfos and mFragmentList and makes contentLayout visible. Only after that does it check !TextUtils.isEmpty(old_channels) before rebuilding tabs. With no saved list, both lists stay empty while the layout is shown, so the user gets a visible but blank home screen. The cause is that the guard treats "nothing saved" as "nothing to show".

I'll drop the guard and always call mergeChannels(old_channels, list), then build the fragments from the result. I'm relying on mergeChannels returning the fresh list when old_channels is empty. I still need to confirm that in mergeChannels, and also what it does with a malformed saved string. I'll keep the block braces so the surrounding structure stays the same, and update the comments to match. A test should cover an empty preference and expect one tab per server channel in server order. It should also check that a saved list still drives the tab order.